In SendDiscussCallback, the code that appends a new comment to the selected school dynamic casts the list element to SchoolDynamic explicitly. This is noise left over from raw-typed collections. The casts should go so the code reads cleanly, with no change in behaviour.

On a successful send, the callback builds a SchoolDynamicDiscuss holding the user's display name and the comment content. It fetches the entry at commentPosition from activity.dynamics, casts it to SchoolDynamic, and adds the discuss to its getSchoolDynamicDiscussList(). It then refreshes the adapter and posts a SchoolTrendsEvent. The cast only makes sense if the list is raw or untyped. It is probably declared as a typed List of SchoolDynamic, so the cast is redundant, and so is the SchoolDynamic import. I still need to check that declaration before dropping the cast, or the call to getSchoolDynamicDiscussList() will not compile.

InitPublishTask has the same pattern: it casts the element it reads from getKindergartenList() to Kindergarten. I will remove that cast and its import as well, assuming the list is typed. Behaviour does not change. Removing a cast cannot change what is added or which kindergartenId is picked, so no new test is needed; a successful compile is the real check.